The sparse-triplet helpers in CommonTools give wrong answers. binarySearch does not find values that are plainly present, such as 4 in a sorted array of 0 through 6. transposeTriplets, in both its int and long output forms, misplaces entries even for a small 2×2 matrix. tripletSort does not return entries ordered by row and then column with duplicate positions summed. Sparse matrix construction depends on these routines, so each one should return the correct index, the correct transposed triplets, and correctly sorted and merged triplets.

binarySearch has two faults. It computes the midpoint as (high-low)/2 without adding low, so once low moves up the probe falls outside the current window. The branches are also reversed: when v is below vals[m] it raises low, and when v is above it lowers high. I will take the midpoint as low+(high-low)/2, set high = m when v < vals[m], and set low = m when v > vals[m]. Since the loop runs while low < high-1, assigning m to low without adding 1 still shrinks the window each time. I will leave the early return of high-1 before the loop alone.

Both transposeTriplets overloads count entries at subj+2 and subi+2 before the prefix sums. Every count then lands one slot too far, and the start pointers shift with it. Counting at +1 makes ptr[r] the start of row r after the running sum. Both copies need the same fix.

tripletSort first orders idxs by column and then does a second pass to order by row. That second pass walks columns through ptrs[j]..ptrs[j+1] while also using ptrs as the row insertion counters it is updating, so the ranges it reads are corrupt. idxs is probably already in column order at that point, so a stable scatter straight over k = 0..nnz-1 gives row-major order with columns sorted inside each row, and that order is what the duplicate merging needs. The note that rcopy[0] is read unconditionally is a separate issue and may still need a look.

The test should check that binarySearch finds 4, that both overloads transpose [[1,2],[0,3]] to (0,0,1) (1,0,2) (1,1,3), and that tripletSort on one column of three rows gives rows 0,1,2 with the repeated (0,0) summed to 6.